The cursor drawing in LazyBlockLambda clamps values through our own app.math.Ranges helpers, while the standard Kotlin range functions do the same job. The in-house helpers should stop being used here, and the clamping must behave exactly as before.

The cursor x position is computed as cursorRect.left plus half a stroke. It is first capped at the drawing width minus half, and then raised to at least half. Ranges.atMost and Ranges.atLeast do this today. The standard library's RangesKt.coerceAtMost and coerceAtLeast do the same thing, so I swap the import and the two calls and keep the nesting order. The order matters. The comment explains that the lower bound is applied last, so it wins when the width is under one stroke. I can't use coerceIn here, because it probably throws when min is greater than max, which is exactly the narrow-width case.

Other files move to RangesKt in the same way, such as the overlay drag listener, which moves from RangeUtils.clamp to coerceIn with bounds taken from the screen size. I still need to check whether anything else imports app.math.Ranges before it can go. A test should cover the normal clamp case (stroke 2, width 100, left 99.5 gives 99) and a width smaller than one stroke, where the result should be half.